The view models start their background work through a local CoroutineBuilders.launch helper. Each call passes nulls and a magic bitmask of 3 to mean "use the defaults", and the helper is imported from different packages in different places. These launches should go through the standard kotlinx.coroutines launch with explicit defaults, so the behaviour is clear and lives in one place.

CatalogViewModel's constructor gets its two SharedPreferences and then starts SessionRefresher in viewModelScope through CoroutineBuilders.launch(scope, null, null, block, 3). The nulls stand for context and start mode. The 3 is a mask that tells the helper to fill both with defaults. That hides what is actually used. The same helper is imported from coroutines, x3, tasks and app.coroutines in different files, which makes it unclear whether these are one helper or several. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Probably those are the defaults the mask was selecting, so behaviour should not change. The job stays in viewModelScope and is still cancelled when the ViewModel is cleared. I would rather spell out the arguments than keep a wrapper that can drift.

The same change is needed in every launch site: ConnectionsViewModel, UpdateViewModel, SeriesListViewModel, PagingAction, FocusTaskRunner, the live TV search lambda, and probably more. After that the old import can go. A test should check that SessionRefresher starts right away during construction and is cancelled when the ViewModel is cleared.